When a mapper DAO class is configured but can't be instantiated or accessed, MqClient only prints the stack trace and carries on with a null DAO. That failure then surfaces later somewhere unrelated. It should stop at startup the same way an unknown class name already does.

newMapperDao returns SimpleMapperDao when the class name is empty. Otherwise it loads the class reflectively. A ClassNotFoundException already prints and calls System.exit(-1). The InstantiationException and IllegalAccessException branches print the stack trace twice and fall through to return null. So a misconfigured DAO turns into a null that callers probably dereference much later. The duplicated printStackTrace looks like the place where the exit call was meant to go. The Javadoc even describes this inconsistent behaviour, so it has to be rewritten to say that all three failures print and end the JVM.

I could throw an exception instead, but exiting matches the existing not-found branch and keeps the method's contract uniform. After this, the trailing return null is reachable only if System.exit returns. A test should check that a class without an accessible no-arg constructor leads to exit rather than a null DAO. That probably needs a SecurityManager or a seam around exit. The test should also check that an empty name still yields SimpleMapperDao.